If a user presses back on the last onboarding slide, the slides close, but a moment later the app still opens the next screen. Back should simply leave the slides. The delayed move forward must not fire afterward, and the automatic slide advance should stop once the screen is gone.

Right now, reaching page 9 in PptActivity posts a delayed runnable on handler1. After the delay it checks only `currentPage == 9` before calling moveToNextScreen(). If the user backs out during that delay, the activity is finishing but currentPage is still 9, so the next screen starts anyway. The fix I'd make is to add `!isFinishing()` to that check. Clearing the handler from a back callback would also work, but the check on isFinishing covers every way of leaving. I'll also cancel swipeTimer in onDestroy, because otherwise it keeps posting page updates into a dead activity. While I'm in there, the Update runnable's post-increment gets switched to pre-increment, and the comment is fixed to match.

The test builds the activity, taps rightImgVw nine times to reach the last page, and presses back through the dispatcher. It asserts isFinishing(), then idles the main looper past the delay and asserts that no activity was started.